The page picker's grid of folders and files no longer fits the shared file-list code. The row model it uses has become a single type that covers folders, files, pages, headers and the special folders. The selection model, the file entity and the listener's package have also moved on. The grid adapter still calls the old names and treats entity ids as plain numbers, so it falls out of step with everything else. The picker should keep showing its folder and file headers, tiles and stable ids exactly as it does now, on top of the current model.

Today PageGridAdapter builds its rows through FileItem: two header rows made with createFoldersHeader and createFilesHeader, and entity rows made with fromFile and fromFolder. It asks each row isFoldersHeader or isFilesHeader. It turns off selection with setSelectable(false) on a fresh SelectionModel. It picks a file tile's layout from file.getPage(). In getItemId it returns the headers as 1 and 2 and returns an entity's getId() directly as the long id. It imports FileItemListener from FileAdapter under core.page.select.

FileItem is now one class with a kind field. Its factories are createFolderHeader, createFileHeader, ofFile and ofFolder, plus ofSignatureFolder and ofFilesFolder for the binder tab, which this picker does not use. Its accessors use the singular header names. The old factories and predicates are gone, so the adapter has to switch names wherever it builds or tests a header. That means the constructor, getItemId, getItemViewType and isHeader. The adapter's fromFile and fromFolder calls become ofFile and ofFolder; its other FileItem calls, getEntity and isFolder, stay as they are. The view holder now lives in com.belrazo.binder.pageselect and takes FileAdapter.FileItemListener from that package, so the import moves there too.

The ids are the part that needs thought. getItemId returns entity.getId() for a BinderFolder, BinderFile or Page, and that no longer yields a long. The entities' ids are probably strings now. I could keep a map from id to a counter inside the adapter. That would need clearing and care every time items is rebuilt, and it would give different numbers across rebuilds, which defeats stable ids. Taking getId().hashCode() keeps the same id for the same entity without any extra state. A hash can clash with another entity's hash or with the header constants 1 and 2. That is worth checking in a test with realistic ids. If it turns out to be a real problem, the fix is a better mapping, not ignoring it.

On the selection model, setSelectable(false) becomes setSelectionMode(false). The intent stays the same: the picker never enters multi-select, and a tap on a file is the pick handed to the preview listener. For tiles, fileViewType has to read the file's first page through getFirstPage. The null check that falls back to view type 2 stays, so a file with no page still gets the generic tile.

Other callers probably need the same renames: the file list adapters and FilesFragment, which now goes through a presenter. FileItem.getFile is deprecated in favour of getEntity but still works, so those can move over gradually. I'll grep for the old FileItem factory and header-predicate names, setSelectable and getPage on BinderFile to be sure nothing else still uses them.

A test should cover several things. Adding folders and then files puts each header in front of its group once. isHeader is true only at those positions. getItemViewType returns 5 for both headers and 6 for folders. getItemId returns 1 and 2 for the headers, and the same value for the same entity across two rebuilds of items. A file without a first page falls back to view type 2.